Closing the draw comment sheet should reliably take it off screen. Today the code that removes the sheet from its parent fragment goes through fragment-manager types and methods with unclear names instead of the androidx fragment API the rest of the fragment code uses, so it is hard to read, hard to test and tied to those odd types. When the sheet is dismissed, whatever fragment is tagged "dp_draw_comment_tag" in the parent's manager or child manager should be removed, even if the host has already saved its state.

The dismissal path in DrawCommentFragment takes parentSupportFragment and, if it is non-null, checks two places: the parent's own fragment manager and its child fragment manager. In each one it looks up a fragment under the tag "dp_draw_comment_tag". If it finds one, it builds a transaction object by constructing a class directly around the manager and calls two methods on it. The names of these types and methods are unclear. Probably they mean "find by tag", "remove" and "commit", but nothing in the code says so. BaseFragment exposes supportFragment as a plain androidx Fragment, and the new test adds the sheet through androidx's getChildFragmentManager, so this path should speak the same API.

I will switch to findFragmentByTag, get the transaction from fm.beginTransaction() instead of constructing one myself, then call remove(prev) and commitAllowingStateLoss(). A transaction is not meant to be built directly against the manager, and beginTransaction is the supported entry point. I choose commitAllowingStateLoss over commit because a dismissal can arrive after the host's state is saved, and a plain commit would throw there. BaseFragment.show uses the same commit style. The null checks on parentFragment, its fragment manager and its child manager stay as they are, and so does the handling of both managers, since the host may add the sheet to either one.

The test should open the sheet under the parent's child manager with that tag, trigger dismissal, and idle the main looper. It should then assert that findFragmentByTag returns null and that the callback recorded "detached". Other callers that still use those unclear types probably need the same treatment, and that is worth a look.